In CodePairList, the loop that flattens each CodePair into character codes uses the local names trgtTxt and descr for the pair's two strings. Those names suggest a target/description meaning the pair doesn't have, which misleads readers. The variables should be named to match getFirst and getSecond, with behaviour unchanged.

Right now the loop takes pair.getFirst() into trgtTxt and pair.getSecond() into descr. For each string it walks the characters with index k, adds new Integer(charAt(k)) to list, and checks onePass. In the first loop, onePass bumps Stats.passCount before leaving. In the second it just breaks. The names look left over from some earlier target-text/description use. A CodePair only exposes first and second, so the names hint at meaning the code never relies on. I'll rename them to first and second to match the accessors. I'm not renaming the accessors themselves, since that would reach outside this method.

This is a pure rename, so iteration order, the onePass handling and the Stats.passCount increment all stay exactly as they are. I'll leave new Integer as is too, since swapping in boxing or valueOf would be a separate change. Both names are only used inside this loop body, so nothing else needs to change. Existing tests of the list contents and pass counts should still pass untouched.